The account data screen ("My data") shows the user's country as its raw code, for example "PL", not as a readable name. The app already gets the country names during its sync, so the screen should show the name the sync stored, for example "Polska". It should fall back to the code only when no name is known. The screen's test should check for the name, and it needs a backend that runs the sync so that the names are actually there.

At present `AccountDataRepository.fetchAccount` emits only the `ProfileResponse.UserResponse` from `api.getProfile()`. `AccountDataMapLambda` puts `user.country.orEmpty()` straight into the view state, so the screen shows the code. The sync already fills `user_countries` with code and name rows, but `UserCountryDao` can only replace them all or return them all. Reading everything and searching it in memory would work. A lookup by code is simpler and cheaper, so I'm adding `getByCode`, which returns null when there is no row.

The repository takes the DAO as a new constructor argument. Its flow emits the user paired with the looked-up name, and the lookup runs on the same IO dispatcher through `flowOn`. A user with no country gives a null name. In the mapper, the name is used when present, with `user.country.orEmpty()` as the fallback, so the screen still shows the code if the sync hasn't stored that country yet. The view-model factory has to pass the DAO, which I take from the session service's `userCountryDao`. Changing the emitted type also means the mapper's cast must read a `Pair`.

In `AccountDataScreenTest`, `openAccountData` sets up the startup content provider directly. For the names to exist, the test has to start online through `AuthScreenDriver.startOnline()`. It then has to wait for the sync after `MainActivity` comes up and before it navigates to My data, or the name lookup may run against an empty table. The assertion then expects "Polska" where it expected "PL".